Key and route building calls go through shared text helpers with single-letter names like g, h, o, n and z. At call sites nobody can tell what they do without opening them. I want those helpers to have descriptive names so the many key-building and navigation call sites read clearly.

In ValueMapper, cases 15, 16 and 17 build list keys for channel, program-search and movie rows. Each calls TextOutlines.g with the row's id and a one-letter prefix ("c", "p", "m"). The comment in PosterItem says its focus key is "s" plus the rowId, so g evidently puts the prefix in front of a long. The helper name says none of that. The same opaque pattern appears in MappingLambda, MappingFunction, NavigateAction and BackupChannelRef, and it also affects the sibling helpers in ComposeOutlines.

I'll rename the helpers rather than inline string concatenation at every site, because the shared helpers are probably called from many more places. Renaming keeps their behaviour and only makes intent readable: g becomes prefixLong, h becomes appendLongAndBuild, o becomes prefixObject, n becomes prefixInt and z becomes joinWith. Every caller has to be updated in the same change, or the build breaks. Any other callers across the project still need a sweep. A test should pin down that the produced keys stay exactly the same, for example "c" plus the id, because focus keys and routes like "ct/movie/" depend on them.